In the security-check pickup screen, the boolean field that decides whether the handle button may send a delete for the current waybill has a name that says nothing about its purpose. Anyone reading the click handler or the scan and delete response handlers has to trace every assignment to work out what it means. The field should get a name that says it gates deletion. Behaviour must not change.

The field `isFalse` in SecurityCheckPickupActivity is set to true when a B00010 scan response comes back. That same branch adds the waybill to `scanList`, enables `btnHandle` and fills `tvMailNo`. The field is set back to false on the delete (514) response, which also disables the button and clears the text. The `btnHandle` click handler calls `vm.delete(waybillNo)` and `showLoading()` only when the flag is true and `tvMailNo` is not empty. The Javadoc above the field already says that it gates the handle button's delete, but the name does not. "isFalse" even reads as the opposite of the case where a delete is allowed. I am renaming it to `canDelete`, which matches both the Javadoc and the guard.

This is a pure rename. I am not folding the flag into `btnHandle.isEnabled()`, even though the two are always changed together, because that would change behaviour in ways I would have to check first. There are five places to update: the declaration, the guard, its inline comment, and the two assignments. The field is private, so no other file refers to it. No new test is needed. Any existing check that the delete fires only after a scan response and stops firing after a 514 response should still pass as it is.